In TitleHeaderView, the enter animation builds three ObjectAnimators named animator1, animator2 and animator3. The numbers hide which one fades alpha and which ones scale each axis. That makes the method slower to read and easy to get wrong when it is changed. Names that state what each animator does are wanted, with the animation itself unchanged.

Right now playEnterAnimation creates three ObjectAnimators on the view itself. One takes "alpha" from 0.5f to 1f, and the other two take "scaleX" and "scaleY" from 0.8f to 1f. It plays them together in an AnimatorSet with a 500 ms duration and starts it. The only problem is the names. A reader has to look at the property string to learn which animator is which, and a later edit to one axis could hit the wrong variable. I'll rename them alphaAnimator, scaleXAnimator and scaleYAnimator, which is the same kind of cleanup as the numbered-local renames in the other classes.

I'm not folding these into PropertyValuesHolder or View.animate(). That would change the construction, and this is meant to be a pure rename. The property strings, values, duration and playTogether order all stay the same, so nothing about behaviour moves. The names are local, so the only edits are the declarations and the playTogether call. There's no real behaviour for a test to pin down beyond checking that it compiles and the header still fades and scales in.